Starting a chat from a contact's page crashes when the contact's first job has no company attached. This happens even though the contact does have jobs. Opening the chat should work for these contacts too, just without a company name on the conversation.

In CreateChatFragment, when the chat is opened for the current contact, the code builds the full name from the contact's first and last name. It then sets the company name from getJobs().get(0).getCompany().getTitle(). The guard only checks that getJobs() is non-null and has a non-zero size. A job whose company is null passes that check, and getTitle() then throws a NullPointerException before the intent extras are set.

The simplest fix is to add a third condition, that the first job's getCompany() is non-null. If it is null, setCompanyName is skipped, the same way it already is for contacts with no jobs. I'm not scanning later jobs for a company, because the code deliberately uses the first job. A null title is still passed straight through, and how the conversation screen handles that needs a look. Other places that read getJobs().get(0).getCompany() probably need the same check. A test should start a chat for a contact whose first job has a null company and confirm there is no crash and no company name is set.